In the escort records screen, pulling up to load more records throws the list back to the top, because the list is reset on every fetch. Paging should continue from where the user is scrolled. A fresh search or a tab switch should still show the right tab's list from the top.

Right now searchDate always calls cxjllist.setAdapter with dclAdapter or yclAdapter before sending the request, whatever isclear says. On Android, setting an adapter on a ListView resets its scroll position. So a load-more call (isclear false) snaps the view to the top even though the adapter is the same one and the new rows are only appended. The fix is to set the adapter only when isclear is true, which covers a fresh search or a tab switch. Paging then leaves the list where it is. The param values and the 1/2 tag passed to HttpUtils.escort stay as they are.

I'm not comparing cxjllist's current adapter to the tab's adapter. A tab switch probably always goes through an isclear true call anyway, so that check would add nothing. I still need to check that every tab-change path really calls searchDate(true). Otherwise a load-more could fill a list whose adapter belongs to the other tab.

A test should pin down three things. Load-more keeps the scroll position. Switching tabs shows the new tab's adapter. A refresh with isclear true still replaces the list and starts at start_id 0.